The account view model's class-name provider is built on a custom factory interface and null-check helper. Every other view model class-name provider is being moved onto Dagger's own factory contract. This one should match, so the graph treats all these providers the same way.

At the moment AccountViewModelClassProvider implements factories.InstanceFactory<String>. Its static provide() passes AccountViewModelClassName.provide() through factories.ProvisionChecks.requireProvided. The sibling providers under more, such as the help-support and environment-switcher ones, and the racing providers that use the oddly named bq.b_2 and bq.c_2, are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping this one on the old types would leave a mixed setup, and the factories package probably cannot be removed while anything still uses it.

The change is small. I swap the import for dagger.internal.Factory, change the implements clause, and call Preconditions fully qualified in provide(), as the environment-switcher provider does. get() still delegates to provide(), so callers see no difference apart from the interface type. Whether the two null checks throw the same way when the name is null still needs a look. A test should pin down that get() and provide() both return AccountViewModelClassName.provide()'s value.